When a subject (Dxxx) leaves a room, its record is meant to lose its room link (fjid). That link is not actually cleared in the database today. As a result the subject still looks as if it is in the room, and later room lookups come out wrong. The release should really null the field.

Right now the leave-room path reads fjid into a local variable. It then sets ldsj, zqzt=2, fjid=null and the update user and time on the Dxxx entity, and saves it with dxxxMapper.updateById. MyBatis-Plus's updateById skips null fields by default. So every other field gets written, but fjid stays in the row. That is probably the cause of the stale room link. The local fjid copy is still needed, because the Fjxx wrapper that follows uses it to clear the room's occupancy.

I could change the field strategy on Dxxx.fjid to always write nulls. That would affect every other update of Dxxx, so I would rather keep this local. I'll call dxxxMapper.update with the entity plus a LambdaUpdateWrapper that matches on getSId and explicitly sets Dxxx::getFjid to null. The other changed fields still come from the entity. A test should release a subject and then assert that its fjid column is null, that zqzt is 2, and that the room's occupancy is cleared.